The assign-sender screens call the shared warning bottom sheet with inconsistent argument names. Step 1 uses one set, Step 2 another, and neither matches what the shared sheet now expects. The Step 1 warnings, for transfer disabled and for unable to unassign, need to build and work against the single common warning sheet, with one button that closes it.

Step1Section shows two warnings. One appears when showTransferDisabled is set and one when showUnableToUnassign is set. Each calls WarningSheet with bottomBarState, title, body and confirmationButtonTitle, plus an onDismiss that sends the matching AssignSenderEvents.OnAttending dismiss event. The shared WarningSheet now takes sheetState, title, message, buttonText and onDismiss. Its single button and drag-to-dismiss both route to onDismiss. Step2Section is being moved off btnTitle and onBtnClick onto the same names, so Step 1 is the remaining caller with the old shape.

I'm only renaming the named arguments at both Step 1 call sites. The strings and dismiss events stay as they are, so behaviour is unchanged. The local value passed in is still called bottomBarState. I'll leave that name alone rather than widen the edit, and will note that renaming it to sheetState would probably read better. I considered keeping the old parameter names on WarningSheet as an overload, but one signature is simpler. I still need to check that Step1Section opts into ExperimentalMaterial3Api if it touches SheetState, as Step2Section now does. A UI test should confirm that each warning shows its title, message and button text, and that tapping the button sends the right dismiss event.